Events tracked just as the analytics tracker becomes enabled can be lost or stored twice. An event that lands while the buffer is being flushed may be wiped before it is stored. An event buffered just after enabling may sit there indefinitely. Every buffered event should be stored exactly once, in arrival order, however the tracking and enabling calls interleave across threads.

Today `flushLazyQueue` iterates over `lazyQueue` with the live iterator of the `LinkedBlockingQueue`, stores each event, and then calls `clear()`. Anything offered by another thread after iteration passes it but before `clear()` runs is dropped without being stored. `enabled` is also a plain var. A tracking thread can therefore see a stale `false`, offer into `lazyQueue` after the flush has already run, and nobody drains it again.

I'll mark `enabled` as `@Volatile` so writes are seen across threads. In the flush I'll use `drainTo` into a local list, so each element is removed atomically before being stored. The buffering path stays gated on `ConfigPresenter.isSimpleModel()`. After offering there, I'll re-check `enabled` and flush if it is now set, which catches the late-offer window. Two concurrent flushes can't double-store because `drainTo` hands each element to only one caller, though ordering across such parallel flushes isn't strictly guaranteed. A test should race tracking against enabling and assert that every event is stored exactly once.